Batch only works on one developer's machine, because the Compiler-Labs location is written into it for the test inputs, the results folder and piglet.jar. I want to point it at another labs directory, such as a test stub tree, without editing source. Today nothing else can run it.

Right now Batch builds every path from one absolute prefix under a user's Desktop. It does this for the Piglet test-case inputs, for the .pg output paths, and for the piglet.jar that run() launches through Runtime.exec. The loop covers test cases 1 and 2. Because of the fixed prefix, a test cannot steer Batch at stub files, and neither can anyone on another machine. The simplest fix is to read the root from a system property named "labs" and fall back to the current path when it is unset. That keeps today's behaviour for the author. I'll read it into one static constant and use it in all three places.

I use a system property and not a program argument because main may be driven by something that passes no args. A test can set the property before calling main. One edge case matters here: the property is read during class initialisation, so it must be set before Batch is first loaded. A test should set "labs" to a relative stub directory and delete any old outputs. It should then capture stdout and assert on the printed results and on whether both .pg files now exist. The stub tree with a fake piglet.jar probably still needs to be built.